Passing an ExecutorService, MediaDrm, or any other specially handled type to closeSafely does not run that type's cleanup. Each such resource should get its own proper shutdown or release, and plain AutoCloseable objects should still be closed normally.

Right now closeSafely checks `closeable is AutoCloseable` first. The parameter is already typed as AutoCloseable, so that check always succeeds and every call ends in `close()`. None of the later branches can ever run: the ExecutorService path that skips ForkJoinPool.commonPool() and checks isTerminated, the branches that call release() (MediaDrm among them), and the ResourceCleanup.unsupportedType() fallback. An ExecutorService or MediaDrm therefore never gets its dedicated cleanup.

I'll keep the branch bodies as they are and move the generic AutoCloseable case to the end of the chain, just before the else. The specific types are then matched first. Reordering is the smallest fix and keeps a catch-all for ordinary closeables. Since the parameter is AutoCloseable, the final else probably still can't be reached, and I'm leaving it alone. A test should confirm that an executor is shut down while the common pool is left untouched, that the release-based types have release() called, and that a plain AutoCloseable still gets close().